The active-activity count goes wrong when a dialog or the notification shade briefly covers an activity: that activity pauses and resumes without stopping, and the resume is counted again. A plain pause and resume should leave the count unchanged, while moving between activities should still count as before.

Today `onActivityResumed` always counts a resume when `AppState.activeActivityCount` is zero and sets `pendingIncrement`. When the count is above zero, it decides from that flag whether to count the resume or just clear the flag. `onActivityPaused` and `onActivityStarted` are empty, so nothing updates the flag between a pause and the following resume. The flag therefore probably still says "count the next resume" after a pause and resume with no stop, and the count drifts upward. What a resume should depend on is whether a start came after the last pause. I will track that with the lifecycle callbacks themselves: a pause clears `pendingIncrement`, and a start sets it. I will also reword the comment in `onActivityResumed` to describe this.

Going from A to B still works: A pauses and the flag clears, B starts and sets it, B's resume raises the count to 2, and A's stop, which presumably still does the decrement, lowers it to 1. A covered activity gets only a pause and a resume, so its resume just clears the flag. The test should pin down that `pause().resume()` on a single activity keeps the count at 1, and that the A-to-B sequence still gives 2 and then 1.